When a tapped push notification has no detail screen to show and the app is already running in the background, the tap fails to bring the app back. The tap should reopen the existing main screen, just as it does when the app is started fresh.

In PaPushReceiver.openApp, the createNew case sets FLAG_ACTIVITY_NEW_TASK. The other case, which is the background case, only adds FLAG_ACTIVITY_CLEAR_TOP and then calls context.startActivity from the receiver's context. A BroadcastReceiver's context is not an Activity. Starting an activity from there without NEW_TASK is rejected or throws, so the existing MainActivity never comes forward. The fix is to keep CLEAR_TOP, so an existing MainActivity is reused and the activities above it are closed, and to combine it with NEW_TASK. I keep addFlags rather than changing this branch to setFlags, so any flags already on the intent are kept. I also update the comment to say why NEW_TASK is still needed here.

A test should pretend the app process is running in the background, deliver a tapped push that has no detail to open, and then check that the started intent targets MainActivity and carries both CLEAR_TOP and NEW_TASK.